The PicMessages message class and its Builder expose types with unclear names (f0, p0, r_2) in their public signatures where protobuf's own types belong. Code that holds an ExtensionRegistryLite cannot call the parseFrom, parseDelimitedFrom or mergeFrom overloads. Code that works with an UnknownFieldSet cannot read or set unknown fields through the usual methods. The class should present the standard protobuf API so it behaves like any other generated message. Callers and the GeneratedMessageV3 base class should line up without adapters. Parsing, unknown-field handling and repeated-field behaviour must stay as they are.

Today PicMessages imports f0, p0 and r_2 from the i.i.h package and uses them throughout. Every registry-taking entry point takes an r_2. That covers the PARSER's parsePartialFrom, the parsing constructor, each static parseFrom and parseDelimitedFrom overload, and Builder.mergeFrom. getUnknownFields returns a p0, and the constructor collects unknown fields into a p0.b_2 obtained from p0.i(). The Builder keeps its repeated-field builder in a field of type f0. It uses that type in every list accessor and mutator, and getPicMessagesFieldBuilder creates one lazily. setUnknownFields and mergeUnknownFields take a p0.

The problem is that these names mean nothing to anyone reading or calling the class. Several of the methods also carry @Override against GeneratedMessageV3 and its Builder, where the expected parameter and return types are probably ExtensionRegistryLite, UnknownFieldSet and RepeatedFieldBuilderV3. Any caller working in plain protobuf terms has to go through these unclear types. I want the signatures to use the protobuf types directly: ExtensionRegistryLite for r_2, UnknownFieldSet for p0 (with UnknownFieldSet.Builder and newBuilder() for the builder form), and RepeatedFieldBuilderV3 for f0.

I am swapping the types in place rather than adding parallel overloads that take the standard types and delegate to the old ones. Overloads would double the surface. They would also do nothing for the @Override methods, whose signatures have to match the base class exactly. The field-builder construction already passes the list, the ownership flag from bit 1 of bitField0_, getParentForChildren() and isClean(). That matches the RepeatedFieldBuilderV3 constructor in order, so only the type name changes there.

Behaviour has to stay as it is. The parsing constructor still parses only when the registry is non-null, and a null registry still ends in a NullPointerException. clear() still empties an existing field builder rather than dropping it. getPicMessagesFieldBuilder still hands picMessages_ to the builder and nulls the list. The ownership test stays (bitField0_ & 1) == 1, so a list this builder does not own is copied before it is edited. buildPartial still freezes and shares the list. setUnknownFields still routes through setUnknownFieldsProto3.

Other pieces need care. The PARSER's anonymous class still extends i.i.h.b_2, so I need to check that its parsePartialFrom with an ExtensionRegistryLite still overrides the right abstract method. Calls on the field builder, such as fieldBuilder.r() in getPicMessagesOrBuilderList and similar calls elsewhere in the Builder, also need a look, because RepeatedFieldBuilderV3 may not have those methods. The same type replacement runs through sibling message classes. SoulmateCardMessage and ReadyDonePsh move to ExtensionRegistryLite and UnknownFieldSet, ReadyDonePsh also to MapEntry, and CallMessage to SingleFieldBuilderV3. Those classes have to stay consistent with this one, since PicMessages works with PicMessage and its builder.

Tests should pin down several things:
- A PicMessages with several entries serialises and parses back equal through every parseFrom overload, using ExtensionRegistryLite.getEmptyRegistry().
- The parsing constructor with a null registry still throws NullPointerException.
- Unknown fields on the wire survive into getUnknownFields, and they can be set and merged on the Builder.
- On the Builder, add, set, remove and clear of picMessages give the same results before and after the switch to the field builder.
- After buildPartial, editing the builder does not change the message already built.